Every signed-in Robolectric test class, CalendarTest among them, repeats the same setup and teardown. Each starts the stub server, gives the device GPS and signs the agent in before every test, then stops the server afterwards. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of this lifecycle and behave exactly as they do now.

CalendarTest, OrderDetailActivityTest, FamilyOrderTest, ProductsTest, OrdersHistoryActivityTest, OrderActionsTest and MapTabTest each declare a lateinit StubServer. Each has a @Before that calls TestSupport.startServer(), deviceWithGps() and signIn() in that order, and an @After that calls server.stop(). I am putting this in an abstract base class next to TestSupport and having each test extend it. I chose a base class over a JUnit rule because the tests use `server` directly, for example OrderActionsTest reads server.orders. A public lateinit property on the base keeps those uses unchanged. A rule would mean writing `rule.server` everywhere.

JUnit runs a superclass's @Before before a subclass's own and its @After after. None of these classes has other setup, so the order of calls stays the same. I give the base methods distinct names, startSignedIn and stopServer. A subclass that later adds its own setUp then adds to the shared setup and does not override it. The base keeps the RobolectricTestRunner annotation, and the subclasses keep theirs too. CalendarTest still uses TestSupport, so that import stays, while the StubServer, Before and After imports go. The proof will be that all existing tests still pass unchanged.